In DocLockFilterRecordDate, getDisplayMode returns the bare number 3. Nobody reading it can tell which date/time display format that means, and the value would go wrong silently if the format codes were ever renumbered. The wanted outcome is the same year-to-second display, but stated in a form a reader can understand.

DocLockFilterRecordDate extends AbstractFilterRecordDate and overrides getDisplayMode to return the literal 3. The intent is to show the record date down to seconds. The display modes are probably defined as named constants on DateItem in the smartcab impl package, and MODE_YMDHMS looks like the one that matches. Returning the raw integer ties this filter to a numbering detail that lives elsewhere. I still need to check that DateItem.MODE_YMDHMS really equals 3, so that behaviour stays identical and this is only a readability fix.

I prefer referencing the existing constant over adding a local constant or a comment, because it keeps one place that defines the mode codes. The only other change needed is importing DateItem, which shares the package of the already imported AbstractDateFinder and DateFinder. A small test could assert that getDisplayMode equals DateItem.MODE_YMDHMS, to pin the full year-to-second format for doc lock dates.